Tests that touch app storage keep breaking because each test gets a fresh external storage folder while the app's path holders remember the first folder they saw. Some tests patch this by hand. The reset should happen once for every test so individual tests stop needing workarounds.

Right now GuidePageTest's setup reassigns StoragePaths.appDir by hand to the current external storage directory plus "/.ttbhelp/". MineTest's gallery avatar test does the same. The reason is that the storage is a new temp folder per test, while StoragePaths keeps the value it first computed. The shared AppTest base already resets StoragePaths.externalRoot, appDir and backMusicDir before each test, so these per-test overrides only duplicate that. The same staleness probably also affects RecordPaths. Its externalDir, baseDir, accompanyPath and voicePath likely need the same reset in the base class.

I am putting all the resetting in AppTest rather than sprinkling assignments through individual tests. That way no test can forget it. It also means I can delete GuidePageTest's override, its comment, and its now-unused StoragePaths import, plus the equivalent lines and imports in MineTest. The process-wide LocalBroadcastManager singleton also carries receivers from earlier tests' screens, so clearing its mInstance via reflection belongs in the same setup. A test should check that a later test in the same run writes under its own storage folder without any local override.